When expansion files are checked, the reported verification progress misses data. Chunks read in the same millisecond as the previous clock reading never count toward bytes verified, so progress and time remaining come out wrong. Every byte read should be counted, however fast it is read.

In the verify loop of VerifyFilesTask, each chunk lowers bytesToReadFromThisFile and then reads SystemClock.uptimeMillis() to get timeTaken. The running uncompressedSize is only reduced inside the branch that runs when timeTaken > 0, next to the speed smoothing. When a chunk finishes within the same millisecond, the branch is skipped and those bytes are dropped from the remaining count. Later progress reports then show too few bytes verified.

The fix is to lower uncompressedSize right after the time reading, outside the timeTaken check. Only the speed and time-remaining math needs the guard against a zero duration, since that is where it divides. A test should stop the clock for one chunk and then move it forward. With a shadowed uptimeMillis that moves on only at its third reading, the first 256 KiB chunk lands in the start millisecond. Idling the main looper should then show one progress update of 2 × 256 KiB, not 256 KiB.